The plugin's setBounds and getBounds actions never answer JavaScript. Their callbacks just hang, and a getBounds call can take over the slot the watch listener uses. Also, when the user leaves the map without choosing, for example with back, the show call gets no reply at all. Every call should finish, and closing the map should report an error.

In YCAmap's execute, both setBounds and getBounds assign their callbackContext to WATCH_CALLBACKS and never call success. The caller waits forever, and a later getBounds replaces whatever watch registered. Marker taps would then go to the wrong callback. I'm making both answer success right away, like hide already does. Nothing in that branch produces bounds data, so I won't invent a payload. For onActivityResult, any result other than RESULT_OK only reaches the base class. I'll have SHOW_CALLBACKS.error be called with "Map closed without a choice." before super. That way show always settles, and the watcher stays silent because nothing was chosen.

On tests, the create/hide test becomes createHideAndBoundsAnswerSuccess and checks that setBounds and getBounds each end with "S01 … sOK". In the marker-tap test, I call getBounds after watch to pin down that the watcher still gets the tap. The cancelled-map test now expects the answer to end with "F09 show sMap closed without a choice." instead of an empty string. I should confirm that F09 is what the test harness prints for an error string.